The reply screen checks whether an attachment is an image by comparing its file type against a bare literal 1 in several places. That hides the meaning and can drift from the upload model's definition. Image checks should use the model's named image type.

Today two spots in ReplyMsgActivity compare mUploadFile.fileType with the literal 1. The preview handler opens a PreviewImageDialog only when the type is 1. The method that switches the upload to image mode returns early if the type is already 1, and otherwise sets it to 1 before preparing mTempPicList. The number says nothing about what it means. If the upload model ever renumbers its types, these checks silently break.

I'll use UploadFile.FILE_TYPE_IMAGE wherever the activity tests or assigns the image type. I still need to confirm that this constant is defined on UploadFile with the value 1, so behaviour stays exactly the same. I'm keeping the constant on the model rather than adding a private one in the activity, so there is a single source of truth. The comment near the preview check still mentions type 1. That stays accurate but is worth a glance. A test should confirm that previews open only for image uploads and that switching to image mode is still a no-op when the upload is already an image.